The big paint screen no longer needs its own "close" text control. People leave it by sending the drawing or pressing back. The screen must still open and work normally once that control is gone, and must not fail while it is being set up.

Right now `onCreate` in `ActivityBigPaint` sets up `FragmentPaint` and puts it into `layout_big_paint`. It then looks up `txt_close_big_paint` and attaches a click listener that calls `finish()`. If that close text is taken out of the layout, `findViewById` returns null and `onCreate` throws before the screen appears. I could wrap the lookup in a null check, but that leaves dead wiring for a control that is meant to be gone. So I will delete the listener outright and drop the now-unused `View` import. Sending a drawing already finishes the activity, and back still works through the default behaviour.

I still need to look for other references to `txt_close_big_paint`, in the layout and in any other code, and remove them together with this. The existing `ActivityBigPaintTest` is the test that should hold this down. It builds the activity with `setup()`, draws on `view_fragment_paint`, clicks `im_paint_sent` and asserts `isFinishing()`. That proves `onCreate` runs cleanly without the close view and that sending still closes the screen.